The main offers screen class is called OffersFragment2. That name does not say what the screen is, and it sits confusingly beside OffersFragment. Rename it after its role as the main offers screen, and keep every caller and test working under the new name.

ResultHandler sends server responses to fragments according to a tag. For "MainTab" it casts the fragment to OffersFragment2 and calls populateOffers with the response string. The class itself is the main offers grid: a '#'-separated response shown in two columns, with share buttons, pull-to-refresh and the optional banner. The "2" suffix tells a reader nothing, and OffersFragment is also imported here, so the two are easy to mix up. I am renaming the class to MainOffersFragment, which matches the MainTab tag and showMainFragment. A deprecated alias or subclass would keep both names alive, so I am not adding one.

Here only the import and the cast change. The populateOffers call and the tag check stay as they are. Every other reference has to move too: the Robolectric tests that wait for the main screen by checking instanceof OffersFragment2 in fragCont. The wiring that creates the fragment should get a look as well. The navigation tests currently expect SettingsFragment for the about screen, and they should expect AboutUsFragment. After the rename, those tests pin down that the main screen and the back navigation still resolve to the renamed class.